The home screen's deals list can end up holding null entries when a deal card can't be built, which can break rendering. Separately, the delivery-status sort breaks its comparator contract when two orders are both completed, which can make sorting fail or give inconsistent order. Both need fixing.

When building deal cards, getDealsCard returns null for subtype 0 or when the activity is dead, and the loop adds that result to dealCards without checking. Downstream card handling probably doesn't expect nulls, so I'll only add non-null cards. The comment describing the old behaviour has to be updated to say nulls are skipped. I filter at the call site rather than change getDealsCard, because other callers may rely on its null return. That still needs a look.

In the DeliveryStatusResponse comparator, if lhs has status 4 it always returns -1, even when rhs also has status 4. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. TimSort can throw on that or order items unpredictably. If both are status 4, returning 0 keeps their list order, since the sort is stable. I'll keep the rule that completed orders are not sorted by timestamp and note it in the comment. Tests should cover: two completed orders compare as 0 both ways; completed vs. other gives -1 and 1; and a deals list with a null-producing item yields no null cards.